CSS keyword values (kind 0, such as none, inherit or monospace) now come from a single keyword value type that parsers and default styles create. The style applier still casts to the old identifier type, so text alignment and the contextual spacing flag fail on these values. Both must keep working.

Today, when the incoming value reports type 0, CssStyleApplier casts it to CssIdentValue and passes its getText() to CssConverter.parseTextDirection for text alignment, or to CssConverter.parseVerticalWritingFlag for the contextual spacing flag. Keyword values are now built as StringValue, which calls super(0, text) and exposes getText(). FontFamilyStyle, for example, now creates its sans-serif default that way. So the cast to CssIdentValue would probably throw, or fail to compile if that class goes away. I could keep CssIdentValue as an alias or subclass instead. That would leave two classes claiming kind 0, and every cast site would have to guess which one it holds. It is cleaner to cast to StringValue, as ComputedStyle and WritingModeProperty do. The earlier string-literal type moves under the name EmptyValue in the matchers. That means any leftover StringValue reference in expression code needs a look, so it does not pick up the keyword type by mistake.

Behaviour must not change otherwise. A null value still returns early, and non-zero types still leave the target untouched. A test should build a StringValue keyword and check that each setter receives the parsed result of its text. It should also check that a value of another type leaves alignment and the flag unchanged.